The request code that the Gmail sign-in flow uses is named RC_SIGN_IN2. That name sits next to RC_SIGN_IN and tells a reader nothing about what it is for, which makes the sign-in handling in onActivityResult easy to misread. Give it a name that plainly says it belongs to the Google account sign-in, without changing its value or behaviour.

The activity defines RC_SIGN_IN as 9005 and RC_SIGN_IN2 as 9006. loginGmail starts mGoogleSignInClient's sign-in intent with RC_SIGN_IN2. In onActivityResult, the branch matching that code reads the GoogleSignInAccount from the returned intent through GoogleSignIn.getSignedInAccountFromIntent. The RC_SIGN_IN branch is the older path that works with mGoogleApiClient. The "2" suffix hides that difference. A maintainer could easily mix the two up, or pass the wrong code when adding another caller. I'll rename the constant to RC_GOOGLE_SIGN_IN and keep 9006, so results from sign-in flows already in progress still route to the same place.

Renaming RC_SIGN_IN instead would touch the older API-client flow, which is a larger change for no gain. Merging the two codes would change the dispatch logic. The constant is public static, so I still need to search the project for outside references to RC_SIGN_IN2. As far as I can tell only this file changes, so probably there are none. Behaviour should stay identical. A quick check that the Gmail login still reaches the getSignedInAccountFromIntent branch is enough.